The OverDrive setup fragments have small pieces of noise that make them harder to read. There is a single-use boolean local in loadSetupUrl, a redundant cast in the setup task call, and a sign-in URL built from a re-cast getActivity() when a field already holds the activity. This is a tidy-up with no change in behaviour.

In loadSetupUrl I store service.isConnected() in a local called connectivity and test it on the next line. Nothing else reads that local, so I can put the call straight into the if condition. When the setup task starts, the activity is cast to Object before it goes to executeOnExecutor with partnerId and appName. That cast probably adds nothing if the parameters are already Object varargs, but I still need to check the task's generic type. If the first argument were a lone array, dropping the cast would change how varargs spreads it. Here it is an activity, so it should still go in as one element.

The same tidy-up belongs in the sibling Fragment_SetupOverDrive, where the sign-in button builds its URL from a cast getActivity(). The fragment already keeps an activity field, and I need to check that it is typed as OmcActivity and that UrlBuilder.getSignInUrl accepts it. I'm not adding tests because nothing should behave differently. A quick check that the setup and sign-in flows load the same URLs as before is enough.